EventResponse gets its default empty event list from l80.g(), an unclear helper in an odd package. Readers can't tell what it returns. The default should come from the standard Kotlin empty-list function so the intent is obvious, matching how related response classes are being updated.

The synthetic defaults constructor of EventResponse reads defaultsMask. Bit 1 makes isLastPage true. Bit 2 replaces events with l80.g(). The nearby comment says bit 2 defaults to an empty list, but the name l80.g says nothing about that, and the import pulls in an unclearly named package. MessageResponse uses the same call for its choices field, both at declaration and in its reset logic. I plan to switch all of these to CollectionsKt.emptyList() so the behaviour matches the comment and the dependency is the standard library.

I am swapping only the call and the import, not writing a new empty-list helper, because the stdlib already gives the exact meaning. I keep the mask logic and the ignored marker as they are. I still need to check that l80.g() really returns an empty list, so nothing changes in behaviour, and search for other uses of l80. A test should build the response with mask 3 and confirm isLastPage is true and events is empty.